The EditRemarkActivity looks up its views through an unclear `R.id_2` container instead of the standard generated `R.id` class. Other activities also use stray holders like `ViewIds`. All view lookups should go through `R.id` so the project builds and uses consistent resource references.

Right now EditRemarkActivity resolves the toolbar's right-hand TextView, the label EditText and the label GridView via `R.id_2.*`. The click switch also matches `R.id_2.tv_toolbar_right`. The name `id_2` is unclear, and it is not the id class the Android build generates from layouts. These references probably break compilation, or point at values that do not match the inflated `act_edit_remark` views. The same mistake shows up elsewhere under different names, like `R.ViewIds` and a standalone `ViewIds` import. So the real fix is to point every lookup at `R.id`, not to keep or alias the odd holders.

In this file that means the three `getView` calls in `initView` and the `case` label in `onClick`. A switch case needs a compile-time constant. `R.id` fields work for that in an application module, but this is worth a quick check if the module is a library. Other activities and fragments need the same rewrite, and any now-unused `ViewIds` imports should be dropped. A check should confirm the activity inflates and that tapping 保存 reaches the save branch.